The ICQ client wrapper decides status text and icons by switching on bare numbers: 0, 2, 14, 15, 16 and 17 for the account and contact states, plus 1 as the value it passes when going online. The same codes are repeated as literals in the AIM, Jabber and Myspace wrappers. Nobody can tell what "case 16" means without reading a comment, and a typo would silently show the wrong status. The status codes should be readable names shared by every protocol wrapper. Every status must still show exactly the same text and icon as it does today.

Right now the ICQ wrapper has four switches over a status code: one for the account status string, one for a contact's state string, one for the account icon and one for a contact's state icon. Each one matches the literals 2, 14, 15, 16, 17 and 0 and falls through to "online" otherwise. setGlobalState converts the application-wide states 0 through 5 into protocol states by calling setState with 1, 2, 16 or 14. The fullest clue to what these numbers mean is a comment above the first switch, listing 0 offline, 2 away, 14 DND, 15 invisible, 16 NA and 17 occupied.

The trouble is that these are shared protocol-level codes, not ICQ-specific ones. The AIM, Jabber and Myspace wrappers switch on 0, 2, 3 and 15, with 3 used as idle, and Jabber also switches on 14. The meaning of each number lives only in scattered comments. I want one set of named int constants: STATE_OFFLINE, STATE_ONLINE, STATE_AWAY, STATE_IDLE, STATE_DND, STATE_INVISIBLE, STATE_NA and STATE_OCCUPIED. Each subclass then refers to them by name. They are used unqualified in every wrapper, so they probably belong on the common ExternalClient parent. I still need to check that nothing else in the project already defines names that would clash there.

I could have written a per-protocol enum or a small lookup map from code to string key and icon. But the values come from client.getStatus() as ints and go back out through setState as ints, and the switches already work. Named constants keep the wire values and the control flow exactly as they are and simply make them readable. One detail matters: Java case labels need compile-time constants, so each name must be a constant variable, such as a static final int initialised with a literal. Otherwise none of the switches will compile.

I have to be careful about which numbers get converted. In setGlobalState the case labels 0 through 5 belong to the application's global state numbering, not the protocol codes. So case 0, case 1 and so on stay literal, and only the arguments to setState become names. Mixing the two up would quietly change behaviour. The mapping must also stay the same: ICQ sends global 0 to online, 1, 4 and 5 to away, 2 to NA and 3 to DND, and does nothing for any other value. Codes not listed, including 1 and 3 on ICQ, must still fall to the default online branch. The existing comments that spell out the numbers can stay, since the values do not change.

This is not confined to ICQ. The AIM, Jabber and Myspace wrappers need the same treatment so that all protocols share one vocabulary. STATE_IDLE is used only there, and Jabber's "busy" entries sit on STATE_DND. Any other wrapper or caller of setState that passes raw numbers probably needs the same pass, and I still need to look for those.

A test should pin down that each constant equals the value it replaces: offline 0, online 1, away 2, idle 3, DND 14, invisible 15, NA 16 and occupied 17. For ICQ it should check that every status code still selects the same string-table key and icon name, and that an unlisted code still gives the online entry. It should also check that setGlobalState still sends each global state 0 through 5 to the same protocol state as before, and leaves the state alone for out-of-range input.